Object lifecycle states are plain numbers scattered across every game object: 1 for alive, -2 for dying, -1 for dead, -3 for remove. That makes collision and movement checks hard to read and easy to get wrong. Replace them with named values everywhere so each state's meaning is obvious.

In Guardian, the bounce in managedmove and the anger trigger in oncollision both check state==1, meaning the guardian is still alive. The other objects do the same. Dove, Apple, Bullseye and Shuriken set -1 for dead. The balloons and Fairy use -2 while an animation or fade plays out, and Shuriken uses it while a half-second delay runs down. BaseObj uses -3 to take the actor off the stage. None of this is named, so a reader has to remember the scheme. I'll refer to the states through the globals class, which already holds names like typearrow and gameOver, rather than defining constants in each object. I'm assuming the named values keep the current numbers, so nothing changes at runtime. If they don't, the cleanup code that writes the numbers directly also needs updating.

Every object has to switch in one pass. Mixing literals and names would hide the mismatch. BaseApp.doclean sets -3, so that code probably needs a look too. A test should confirm that Guardian still bounces at 0 and at 480 minus its height only while alive, and that only its first qualifying hit makes it angry.